Every back-arrow button calls a differently named drawing helper on IconButtonHelper: IconButton, iconButton, Icon, AnimatedIconButton, drawIcon or drawIconButton. Each call passes the same kind of arguments. The back buttons should all go through one consistently named entry point, so the helper is easier to find, maintain and change.

In this lambda, once shouldExecute passes on the low bits of intValue, the back arrow is drawn by calling IconButtonHelper.IconButton. It passes the painter for ic_arrow_back_black, the "Back" description, a null modifier, the iconColor read from LocalColors, the composer, and the flags 56 and 4. Other back-button lambdas call the same helper under different names, including iconButton, Icon, AnimatedIconButton, drawIcon and drawIconButton, all with the same argument shape. I'm settling on the single name `icon` and changing only the method name, not adding a wrapper or an alias. Every argument stays as it is, including the color lookup and the 56/4 flags, so behavior should not change. The else branch's skipToGroupEnd also stays.

Every remaining caller has to move in the same pass, or the build breaks. That includes the ones using 0L with flags 12, and the one with a size(20.0f) modifier and flags 440/0. After that, a search for the old names should come up empty. A test only needs to check that the back button still renders with the "Back" description and the theme tint.